The storage UI lambda classes still import function types, the null-check helper and the unit value from short opaque packages (R3, S3, D3) rather than the standard Kotlin runtime packages. They should reference the real Kotlin types so the code reads clearly and stays consistent across the project.

LargeHeaderContent implements Function3 and uses Function0 and Intrinsics through imports from R3 and S3. It returns D3.Unit.INSTANCE at the end of invoke. Those package names say nothing about what the types are. Other lambda classes in the same package and in app.ui reference the same types under similar short names, some through a field such as Unit.a. I want this class to import kotlin.jvm.functions.Function0 and Function3 and kotlin.jvm.internal.Intrinsics, and to return kotlin.Unit.INSTANCE.

I change the import lines and the single fully qualified Unit reference, and I leave the composable body alone. The IconLabelButton call and the layout calls stay exactly as they are. I don't add an alias or wrapper, because a direct reference to the Kotlin runtime is clearer. The sibling classes need the same swap, including Unit.a becoming Unit.INSTANCE, so that no class mixes the two sets of names. A compile check is the main test: every class should resolve against the Kotlin runtime and still return the Unit singleton.